The goods adapter for the group-buy floor no longer builds against the current `CommodityDetail` builder or the coupon beans. Its exposure, click and share tracking still call builder methods that the builder no longer offers. The coupon and full-reduction checks read coupon-detail and bonus-rule fields under their old accessor names.

The adapter needs to compile again and keep its present behaviour. Every tracking event should carry the same values as before, in the same slots the rest of the project now uses. The coupon text and the full-reduction label should appear under the same conditions as before.

The adapter sends tracking beans in three places. One is an exposure event on bind, one is a click event on the item, and one is a click event on the share button. Each bean gets a fixed page value "LcY" and a module value. For the item exposure and click events, the module value is "0100" when `channel` is empty, and `channel + subChannel` otherwise. The element value is one-based: "sp" plus (position + 1) for items and "yjfx" plus (position + 1) for share. Each bean also carries the commodity code, the supplier code twice, and `sourceCode`. Today these go through fluent calls such as `pageId`, `moduleCode`, `elementCode`, `commodityCode`, `supplierCode`, `shopCode` and `sourceCode`. The builder no longer exposes those, so none of these calls compile.

The other floors that use this builder show the setter set that remains, and how their old slots map onto it. The old page value goes to `setCommodityCode`, module to `setSupplierCode` and element to `setCommodityName`. After that, commodity code goes to `setPriceTypeCode`, supplier code to `setCommodityPrice`, shop code to `setCouponPrice`, and the source or page id to `setPriceType`. The names do not describe the data, and why the slots line up this way is unclear to me. Even so, the neighbouring floors all use this one mapping. That probably means the reporting side reads the fields by position and not by meaning.

I follow the same mapping here. My other choice is to rename the data to fit the setter names, but then this adapter's events would diverge from the sibling floors. The supplier code keeps filling two slots, as it does today, so the content of each event stays the same. I write each chain on one line in the same shape as before, so the empty-channel and non-empty-channel branches remain easy to compare.

The coupon block has the same kind of breakage. The coupon detail now exposes its type through `getCouponShowType`, and the bonus rules expose their text through `getBonusRulesDesc`. `GradeProductFloorItem` is moving to the same accessors. The conditions stay as they are. The null check on `getCouponDetail()` comes first, then a non-empty type, and the type must equal "1" or "2". Only then can `getDisplayText()` overwrite the coupon text and after-coupon price set earlier from the coupon item map. The full-reduction label still appears for any non-null bonus rules with non-empty text, whatever the coupon type. I assume the new accessors return the same values the old ones did. The bean definitions still need a look to confirm that the show type really holds the "1"/"2" codes.

The edge cases to keep are these. An empty `channel` gives "0100" and not an empty module. Position 0 gives "sp1" and "yjfx1". The share event always uses `channel + subChannel` with no empty-channel branch, and I leave that as it is. The extra click event for positions 0 to 50 is untouched. Any other callers of the removed builder methods or coupon getters in the project will also fail to compile and need the same treatment.

A test should build the beans for a known position, with and without a channel, and check that each value lands in its expected setter slot. It should also check that `trackBeanEvent` still receives `false` as its second argument. On the coupon side, it should confirm that show types "1" and "2" set the display text while other types leave the earlier text alone, and that non-empty bonus-rule text shows the full-reduction label.